The address book row's composable lambda types its composer parameter with the cryptic `Q.p_2` instead of the standard Compose runtime `Composer` type. This makes the row hard to read and inconsistent with the screens being moved onto the real runtime types. It should use the standard `Composer` type.

Today `AddressBookEntryRow.invoke` casts its first argument to `Q.p_2` and passes it straight to `UiHelpers2.AddressBookEntryItem`. It also passes flags computed by `Q.d_2.U(this.changedFlags | 1)`. The row only forwards the composer and calls no methods on it. So the whole fix here is retyping the cast to `androidx.compose.runtime.Composer` and adding the import. Other lambdas in the same effort, like `AddressBookRowLambda`, `WrapperLambda` and `EntityDeleteButtonContent`, get the identical cast change, so doing it the same way keeps the set consistent.

I am leaving the `Q.d_2.U` call alone. It derives the changed flags, not a composer type, and changing it is a separate decision. What still needs a look is whether `AddressBookEntryItem` itself now accepts `Composer`. If it still expects `p_2`, this won't compile. A test should show the row still renders and recomposes when invoked with a real `Composer`.